The decimal input filter misjudges edits made anywhere other than the end of the field. It checks the value as if the new text were appended, and replacing a selection keeps the old text. Edits at any cursor position or over a selection should produce the right value and limit check.

Today `filter` computes `sum` by parsing `sou + src`, which assumes the new text always goes at the end. An insert in the middle, or a replacement of a selected range, is checked against a number the user will never see. The over-limit test against `Integer.MAX_VALUE` can therefore let too-large values through or wrongly block valid ones. The accepted case is also wrong. It returns `dest.subSequence(dstart, dend) + src`, so the range being replaced stays in the field instead of giving way to the new text.

I will build the candidate text the way the field will: `sou` up to `dstart`, then `src`, then `sou` from `dend`. That is the value I parse and compare. On acceptance I return only `src`. Rejection keeps its current behaviour of returning the original `dest` slice. Splicing can produce text that `parseDouble` cannot read, such as an empty string after a deletion. It previously would have thrown out of the filter. Now it is rejected the same way. I still need to check whether the earlier checks in `filter` already handle the empty and partial cases.

Tests should cover:
- inserting digits mid-field so the result goes over the limit,
- replacing a selection, with no leftover old text,
- a splice that cannot be parsed.